In CropOverlay, the parameters of insetPath and fitImage have meaningless names (n and b), so callers and readers cannot tell what the values mean. Give them descriptive names so the methods document themselves, with no change in behavior.

insetPath takes a float called n. It shrinks baseRect by that amount on every side into insetRect, then rebuilds cropPath as a counter-clockwise rectangle. Renaming n to inset says exactly that. fitImage takes a boolean b. When b is true it resets the scale limits, clamps the scale and passes the flag on as the second argument to keepInBounds. When b is false it sets scale limits from getFitScale(shapeBounds) and passes b, which is false there, to setScaleLimits. The true branch decides whether the image fills the shape, so I'll call it fillShape. I still need to check that this name fits what keepInBounds and setScaleLimits do with their second argument.

This is a rename of locals only. Java parameter names are not part of a method's signature, so no caller or override has to change, and every use inside each body must be renamed together. Behavior stays the same, so there is nothing new to test. The only check is that the class still compiles.